The material service tells its listener about failures by passing bare integers to `errorOnAction`: 2 for upload and transcoding failures, 3 for download, 4 for update/sync, 5 for delete and 6 for the network/list fetch. Nothing in the call sites says what these numbers mean, so readers must guess, and listeners must hard-code the same numbers to tell errors apart. Each failure should report its action in a named, self-describing way that the service and its listeners share. Every failure path must keep reporting the same code it reports today, and behaviour must not change.

Every failure branch in `MaterialService` currently calls `getListener().errorOnAction` with a literal integer as its first argument. When the list fetch fails over the network, it shows the local list and reports 6. A sync for an item that is still `isDoing()`, or an update that fails, reports 4. A failed delete reports 5. Upload failures report 2: the file-transfer callback failure, the error consumer, a `TRANS_FAIL` status from the server, and the non-success server reply. Download failures report 3, both the exception while finalising and the `ERROR` indicator state. The submit-upload-record path, which logs "提交上传记录出错", also reports 4. The numbers follow a scheme, but only the inline comments near two of the call sites spell any of it out.

The problem is readability and coupling, not wrong behaviour. Any listener that reacts to the code has to repeat the same literals, and nothing links the two sides. A mistyped 4 where 2 was meant would compile without complaint. I want one shared vocabulary. The listener interface is the natural owner, because it is the contract that receives these codes. So I'll name the codes on `MaterialListener`: `ACTION_UPLOAD`, `ACTION_DOWNLOAD`, `ACTION_UPDATE`, `ACTION_DELETE` and `ACTION_API`. The service then refers to them as `MaterialListener.ACTION_*`. This fits the nearby cleanup, where question types become `Question.TYPE_SINGLE`/`TYPE_MULTI` and styleable indices become `R.styleable.MenuSwipeLayout_*` entries.

I considered an enum, but that would change the `errorOnAction` signature and every implementer at once. That is a bigger change than this needs, and it would break any code that stores or compares the raw int. Plain int constants keep the method signature as it is and let existing listener code keep working.

The key edge case is value equality. Each constant has to hold exactly the number it replaces: upload 2, download 3, update 4, delete 5, API 6. Otherwise listeners that still compare against literals would quietly misroute errors. I also have to map each call site with care. The transcoding failure and the "同步失败" after a server status check in the upload flow belong under upload (2), not update, because they reported 2 before. The two "同步失败" sites in the record-submission flow stay under update (4). Messages and the optional `material` argument stay exactly as they are at each site.

Beyond the service, I still need to check the `MaterialListener` implementations, probably in an activity or fragment. Any `switch` or `if` on the action code there should move to the same constants so both sides agree. The existing comments that mention "code 6" and "code 4" stay correct as long as the values hold, though they could later point to the names. I'll also look for any other producer of `errorOnAction` codes, including a possible code 1 that this service doesn't use.

A test should fix each constant's numeric value, so a later renumbering fails loudly. It should also drive each failure path with a mock listener and check which action code arrives: a network error on fetch gives `ACTION_API`, an in-progress update gives `ACTION_UPDATE` with "资源正在同步，请稍后重试", a delete error gives `ACTION_DELETE`, `TRANS_FAIL` gives `ACTION_UPLOAD` with the material, and a download `ERROR` state gives `ACTION_DOWNLOAD`.